The Robolectric harness that starts the app and prints the open screen falls short of a real phone in three ways. Shared storage reports no size or free space. Content providers declared in the manifest are never created at process start, so code that relies on them being initialized does not run. And there is no way to move a pager to its next page from the command line. The harness should report a realistic storage size with free space, create the manifest's providers as Android does, and accept "swipe" in -Dclicks to page the shown pager forward.

Right now start() only marks external storage as mounted through ShadowEnvironment and then launches the app the -Dlaunches number of times. Nothing sets up StatFs for the external storage directory, so any screen that shows or checks free space sees an unrealistic value, probably zero. I register stats on Environment.getExternalStorageDirectory() with ShadowStatFs: 16777216 blocks in total and 5242880 free and available. With 4 KB blocks that comes to the 64 GB total and 20 GB free that I note in a comment. Doing this before the first launch means every launch sees the same numbers.

Providers are the second gap. A real process creates each ContentProvider declared in the manifest before any activity, and libraries often use that for initialization. Building Robolectric ProviderControllers by class name would mean naming every provider, and they can come from merged library manifests. Instead I ask the PackageManager for our own package info with GET_PROVIDERS and acquire a client for each authority through the ContentResolver. That should make Robolectric instantiate the provider, and I close the client right away. The providers array can be null when the manifest declares none, so I treat null as an empty array. Whether acquireContentProviderClient ever returns null for a declared authority still needs a check, since calling close on null would throw.

For swiping, the click loop already handles "back" and view id names. I add "swipe". It gathers the ViewPager2 instances under the top activity's decor view with the existing collect helper and takes the first one. If there is none, it prints "no shown pager" and moves on to the next click, the same way a missing id is reported. Calling setCurrentItem directly would skip the real drag path, including page-change callbacks and scroll-state changes. A fake drag goes through ViewPager2's own logic. I drag by -0.6 of the pager's size along its orientation, height for vertical and width otherwise. That passes the halfway point, so endFakeDrag settles on the next page. This requires a ViewPager2 import and an update to the class comment that documents -Dclicks.

To verify, I run with -Dclicks=swipe on a screen that holds a pager and confirm the printed screen and screen.png show the second page. A screen without a pager should print only the message. A storage screen should show 20 GB free of 64 GB, and a provider's onCreate side effects should be visible after start.